The command that looks up a process definition does not compile. It imports a string utility class name that does not exist in commons-lang, so the null-or-empty check on the configured default tenant cannot resolve. Its execute method also returns a raw Object rather than the declared ProcessDefinition result. The command needs to build and give callers a properly typed process definition. The tenant fallback lookup must behave as its comment describes.

FindProcessDefinitionCmd implements Command<ProcessDefinition>, but execute is declared to return Object. The body just returns findProcessDefinition(commandContext). The class also imports org.apache.commons.lang.StringUtil. The class in commons-lang is StringUtils, so the import and the isNotEmpty call in the fallback branch fail to resolve. That branch runs when isFallbackToDefaultTenant() is true. If a default tenant value is set, it searches by key and that tenant. Otherwise it falls back to findLatestProcessDefinitionByKey. I will point both the import and the call at StringUtils. Swapping in another null check would also work, but it would change behaviour for a blank-but-not-empty tenant value. I want isNotEmpty semantics kept exactly.

For execute, I narrow the return type to ProcessDefinition to match the generic parameter. That way callers of managementService.executeCommand get a typed result without a cast. DeleteProcessCmd, DeleteExecutionCmd, DeployProcessCmd and DeleteTaskCmd get the same narrowing. PermissionServiceImpl has the same StringUtil import fix. Other uses of StringUtil across the project probably still need a look. A test should check that the command returns the latest definition by key and tenant when a default tenant is configured. It should also check that it falls back to the key-only lookup when the default tenant value is empty.